In the call-audio test for an outgoing call, the microphone heard by the call's own media session is silent at first. The session is created and started by the call, and its recorder reads before the test can identify it. The outgoing-call test needs that recorder to carry the spoken signal from its very first read, so the test really checks sent audio.

Today setUp creates the voice and silence microphone sources as locals and installs a source provider that returns voice only when a record matches `session.recorder`, the test's own field. In the outgoing-call test, `call.call("5550400")` builds and starts `call.mediaSession` itself. Its recorder can be read before the test reaches the await on `call.mediaSession != null`, so early reads fall through to silence. I could try assigning the field after the await, but the first reads would still be silent. Instead, I turn voice and silence into final fields and reinstall the provider just before `call.call`. It matches on `call.mediaSession.recorder` and guards against a null `mediaSession`. That way the lambda picks out the recorder whenever it is created.

Edge cases: before `mediaSession` exists every record gets silence, which is correct, and other recorders still get silence. Because setUp installs its provider on every run, the override does not leak into other tests. A test should pin down that the sent audio carries the spoken signal from the first packet rather than beginning with silence. Separately, SipService's `unregister` now also calls `sipSession.shutdown()`. I probably need to check that teardown in this test still behaves.